The search activity still uses raw literals where the Android framework already provides named constants. Intent actions are compared against hard-coded strings such as "android.intent.action.VIEW" and "android.intent.action.SEARCH". The intent flag that opens the hot-queries page is written as 0x4000000, and the soft-input mode is written as 3, each with a comment explaining the number. I want these to read as the framework names so the code explains itself without comments and cannot drift from a mistyped literal. Behaviour must stay exactly as it is today.

Right now handleIntent decides between the VIEW and SEARCH paths by comparing the action to literal strings. The method that opens HotQueriesActivity sets its flags to 0x4000000. onCreate calls setSoftInputMode(3). The two numeric spots carry comments telling the reader what the numbers mean: the flag is FLAG_ACTIVITY_CLEAR_TOP, and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. That is the smell. If the comments are needed to read the values, the values should be the named constants.

I'll swap each literal for its framework equivalent. Intent.ACTION_VIEW and Intent.ACTION_SEARCH replace the action strings. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces the hex flag. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN replaces the 3. The first three are already reachable through the existing Intent import. The soft-input constant needs an import of android.view.WindowManager. Once the constants are there, the two explanatory comments become redundant and go away. The comment in the VIEW branch about where the query comes from is still useful, so it stays.

These constants are compile-time values equal to the literals, as the comments already say, so the compiled behaviour should be identical. I'm deliberately not changing anything else while I'm here. The custom extras "phoenix.intent.extra.SEARCH_FROM", "phoenix.intent.extra.SEARCH_QUERY" and "key_intent_from_hot_queries" are app-specific keys with no framework constant, so they stay as strings. Using setFlags rather than addFlags is also left alone, since switching would alter semantics. Extracting app-level constants for the custom keys could be a separate cleanup. A test isn't really warranted for a pure rename of equal values. If anything, a quick check that a VIEW intent and a SEARCH intent still route to the right branch, and that the hot-queries intent carries only the clear-top flag, would confirm nothing moved.